The follow-up reminder list screen and its edit dialog look up their layouts and views by raw integer resource IDs, not by named resource references. These numbers are opaque to anyone reading the code. They are also fragile: if resources are added or reordered and the build assigns different IDs, the fragment could inflate the wrong layout or fail to find its views at runtime. The list fragment and the reminder edit dialog should refer to their layouts and views by name. Their behaviour should stay exactly as it is today.

Right now FollowUpReminderListFragment inflates its view in onCreateView with a literal layout number, 2131492956. It finds the RecyclerView and the empty TextView with two more literals and caches them for later use. The static showEditDialog helper builds a plain Dialog, sets its content with another literal layout number and widens the window to full width with wrap-content height. It then looks up the title, phone and details inputs, the date and time buttons, and the save and cancel views, all by raw integers. Nothing ties these numbers to the resources they are meant to hit. A regenerated R class could silently point them at unrelated resources, so the code only works as long as the numbers happen to line up.

The fix is to swap each literal for its symbolic R reference: R.layout.fragment_task_reminder_list, R.id.recyclerView and R.id.emptyView in the fragment; R.layout.dialog_task_reminder and R.id.titleInput, phone_edit, detailsInput, dateButton, timeButton, saveButton and cancelButton in the dialog. I also need to import com.bradevio.ixnelio.R, since the file doesn't import it yet. Other screens such as MessageTemplateDialog, RecurringMessageDialog, ReminderListFragment and ReminderEditFragment get the same treatment, so the codebase ends up consistent. Looking IDs up with getIdentifier at runtime would also remove the literals, but it is slower and loses compile-time checking, so plain R references are the better choice.

The risk is mapping a number to the wrong name. For each literal I should check that the named resource really exists in the matching layout XML. The dialog layout has to declare the phone field as phone_edit, while other layouts use names like phone_input or phoneInput, which is easy to mix up. The save button name needs the same care: saveButton is used here, and in MessageTemplateDialog it also shows up as the lookup for a separate "extra" button alongside btnSave. The casts and the order of calls stay the same, including setLayout coming after setContentView as the comment requires.

Since behaviour shouldn't change, a test only needs to confirm the wiring. Launching the fragment should show the list or the empty view. Tapping an item should open the edit dialog with title, phone and details prefilled from the Reminder and the date, time, save and cancel controls present and non-null. A successful compile already proves every referenced name exists.